Some value-object classes in the codebase, PosPrintTemplateVO among them, are indented with four spaces while the project's convention is tabs. The mixed style makes diffs noisy and files inconsistent. These classes should be brought into line with tab indentation without any change in behavior.

PosPrintTemplateVO is a plain bean with three String fields: templateName, templateType and description. Each has a getter and a setter, and the whole body is indented with four spaces. Its siblings, AccountsChartVO, SwapOrderItemVO, RmaItemVO and InventoryOnHandResult, have the same layout and the same problem, so I am fixing them together instead of one file at a time. The change is whitespace only. I replace each four-space level with one tab, so field declarations get one tab and method bodies get two. I leave names, signatures, the package line and the class comment alone.

I am not using this pass to add toString or equals, or to reorder members. That would mix real changes into a formatting change and make review harder. I still need to check the other files I am touching for spaces left over or mixed with tabs. There is nothing new to test, but the existing build and tests should pass unchanged.